Across the project, view lookups still carry explicit casts such as (TextView) on view.findViewById. Since findViewById and the project's findView helper are generic, these casts are redundant noise and trigger lint warnings. They should go while behaviour stays unchanged.

In GifInfoDialogFragment.onViewCreated, locationText, sizeText, resolutionText and framesText are each assigned from view.findViewById with a (TextView) cast. Modern findViewById returns a generic type inferred from the assignment target, so the cast adds nothing. The same pattern appears in other fragments, including the findView helper, which probably is generic as well; I still need to check its signature in the base class before dropping those casts. I will only remove the casts. Converting to view binding would be a far larger change for a pure cleanup.

The edge cases are places where nothing gives the type to infer, such as ((TextView) rootView.findViewById(R.id.tv_title)).setText(...). These need their casts and stay as they are. A cast onto RangeSeekBar<Integer> becomes an unchecked inference, which is acceptable. No test is needed beyond a clean compile and the dialogs still showing path, size, resolution and frames.